Opening a form record crashes, or fails to show the form, when any field or section has no options JSON. Gson returns null for a null options string, and reading onboardVisible from it then throws. A field with no options should just mean "no onboard visibility setting", and the form should show normally.

In FormRecordFragment, both the per-field loop and the section-level code call gson.fromJson on the options string and then read options.onboardVisible straight away. This happens before the visibility checks. When the options string is null, fromJson returns null and the read throws. A field marked visible "n" with no options is a normal setup, and today it breaks the whole form. I'll guard both places so onboardVisible becomes null when options is null. That keeps the current meaning, because a null value simply won't match any visibility string. AbstractFormWidget has the same weakness: it assigns the parsed result to options and widgets read it later. There I'd rather fall back to a default Options than sprinkle null checks through every subclass.

The test should build a non-tabular section with one normal field and one hidden field whose options are null. It then opens the profile and asserts that the normal field's input shows the record value, so it proves the form rendered instead of crashing.